The waypoint manager screen has comments that only restate what the nearby code already says, and one of them is hard to follow. They add noise when reading the class. They should go, and the screen's behaviour must stay exactly as it is.

Three comments in the waypoint manager screen are in scope. The javadoc on showGroup says it selects the group's row and lists that group's waypoints for this scope, which the method body makes plain: it assigns group and marks the matching slot as selected. In mouseClicked, the inline note that the row's buttons come first restates the code right below it. That code visits the row layout's widgets with an AtomicBoolean, passes the click to every widget, and records whether any of them took it. The javadoc on isShareEnabled, "Sharing is open where receiving shares is", is terse enough to puzzle a reader. Its body, which asks JourneymapClient's state handler, says more. I could reword these comments instead. But the method names and bodies already carry the meaning, so rewording would only add more text to keep in sync.

This is only a comment change. No signature, condition or control flow changes, so click handling, group selection and the share check all behave as they do now. No new test is needed. The class just needs to compile, and the existing waypoint manager tests should run as before. Related cleanups elsewhere, such as sharing the tinted-sprite drawing, probably belong to the same pass. They do not affect this screen.